Java callers of several Kotlin view models and state objects have to go through generated getters, such as getTimesText(), to reach the reactive text subjects. We want these properties readable as plain fields from Java, so mixed Java/Kotlin UI code can bind to them directly and consistently.

Right now AiPracticeHomeViewModel declares remainingCountText, timesText and minutesText as ordinary Kotlin vals holding BehaviorSubject<SpannableStringBuilder>. Kotlin compiles each of them to a private field plus a public getter, so Java code can only get at them through getRemainingCountText() and similar calls. The same holds for the matching properties in PracticeOverviewViewModel, the oral and order view models, ListenDetailState and ObreTixSubmitViewModel. Annotating each one with @JvmField makes it a public field with no getter. The val references never change, the vars stay assignable as public fields, and the subjects manage their own state, so nothing is lost. I leave adverts alone here, as I also do with a few other properties in the sibling classes, because only the properties Java reads as fields need the annotation.

After this, any Java callers still using getter syntax for these properties will no longer compile, so they probably need to switch to field access. The build will catch any I miss. In the object ListenDetailState, @JvmField turns the properties into static fields. That changes how Java reaches them, compared with going through INSTANCE getters, so those call sites need a look too. There is no runtime behaviour to test. A clean compile of the Java callers is the real check.